The spacing processor for code blocks and control statements compares element types against the bare number 154 in several places. These are the if branches, the else after a braced branch, the loop bodies, and the do/while body followed by `while`. Nobody reading the code can tell that 154 means a block statement without looking it up, and the comments repeat "type 154" instead of saying what it is. The literal also breaks silently if the element type numbering ever shifts. The checks should refer to the block-statement element type by its name, with formatting behaviour left unchanged.

The visitor in this class decides whether a branch or loop body follows the brace style or goes through the one-line rules. It does that by checking whether the node's element type equals 154. The same literal appears in visitCodeBlock, where it compares the parent's type, and in several places keyed by child role. For roles 33, 34 and 38 it tests the current node. For role 31 it tests the previous node after a role-33 branch, and that check gates ELSE_ON_NEW_LINE. For role 35 it tests the previous node after a role-38 body, and that check gates WHILE_ON_NEW_LINE. Every one of these checks asks the same question: is this node a block statement?

The trouble is only readability and fragility. The number carries no meaning by itself, and the comment near the role-33 branch just repeats "element type 154". If the element type constants are ever renumbered, these comparisons will quietly stop matching and braced bodies will be formatted with the one-line rules. The project probably already names this type as BLOCK_STATEMENT in com.intellij.psi.impl.source.ElementType, and I need to confirm it really is 154 there. Comparing against that name ties the check to its definition.

I could add a private constant in this class, but that just moves the magic number and still duplicates the definition. The role numbers 31, 33, 34, 35 and 38 and the BRACE_STYLE cases 1 and 2 are also bare literals. Naming those needs the corresponding role and style constants checked one by one, so I am keeping this change narrow and limited to the element type. The fix is to import ElementType and replace each comparison with ElementType.BLOCK_STATEMENT. The fields are compared with ==, so BLOCK_STATEMENT has to be a compile-time value of the same primitive type as elementType for the semantics to stay identical. I need to check that, because if it is an object the comparison would change meaning.

Each replacement has to keep its own target. Some checks test currNode and others test prevNode, and visitCodeBlock tests parent. The role conditions wrapped around them stay as they are. The block in visitCodeBlock that assigns gparent does nothing with it. I am leaving that dead local alone rather than widening the change.

No other file needs to change as long as ElementType is reachable from this package. I should search the rest of the formatter for other uses of the literal 154, since the same magic number may be lurking elsewhere. The comments that mention "type 154" should probably be updated to say block statement, otherwise they go stale next to the named constant.

Because behaviour should not change, tests should pin down the current output. One test formats an if/else with braced branches under each BRACE_STYLE, with ELSE_ON_NEW_LINE on and off, and checks where the brace and the else land. Another does the same for a do/while with WHILE_ON_NEW_LINE and for a for loop with a braced body. A third uses unbraced single-statement bodies to confirm they still take the one-line path. If BLOCK_STATEMENT turned out to differ from 154, these would catch it immediately.